Two chat tests each carry the same block of steps: tap the camera button, choose the album, write a fake "photo" file of zeros into the cache directory, hand it back as the picker result, and idle. The duplication makes the tests harder to read and means any change to how a broken photo is picked must be made twice. I want the shared scenario expressed once and reused, with both tests checking exactly what they check today.

In ChatTest, the test that checks the error badge on an unsent message and the test that checks the unsent photo is kept on the phone after reopening the chat with Bella both start the same way. They click R.id.ivCameraBtn, press the album alert button, write 1100 * 1024 zero bytes to broken.jpg in the app's cache directory, feed that Uri back through shadowOf(currentActivity()).receiveResult with RESULT_OK on nextStartedActivity(), and call idle(). Only what follows differs: one reads the item count and loaded messages and looks at server.store, the other awaits showsUnsentPhoto, presses back, reopens the chat and awaits it again.

I'll move those six steps into a private helper next to showsUnsentPhoto, declared throws Exception because Files.write can throw, and give it a short doc comment naming what it picks so the call sites read like the comments above them. A parameterised helper, for example taking a file size or name, isn't worth it, because both callers use identical values. The order of steps inside the helper must stay the same, and idle() must stay inside it, so the follow-up assertions in both tests see the same state as before. There is no behaviour to pin down beyond both tests still passing unchanged. Writing broken.jpg twice across tests is fine, since each write replaces the file's contents.